Settings stored as scaled integers (scale 0 and scale 1, where the raw value is divided by 10^step) do not round-trip reliably. Typing a value such as 0.29 with step 2 can be stored as 28 instead of 29, because the conversion back to raw truncates a binary floating-point product that lands just below the intended integer. The display side can also drop digits when the locale's number pattern allows fewer fraction digits than the step. Entered and displayed values should match the stored raw value exactly, keeping the existing truncate-toward-zero behaviour.

Right now, for scale 0 and 1, parseValue and doubleToRawValue compute the raw value as a double times Math.pow(10, step) and then call intValue on a new Double. That truncates toward zero. It is intentional and documented in the comments ("12.5" with step 1 gives 125, "1.5" with step 0 gives 1). But a decimal like 0.29 is not exact in binary, so 0.29 * 100 comes out as 28.999… and truncates to 28. On the way out, intFormat.format gets value / 10^step, and the number of fraction digits is whatever the default-locale pattern allows. If that is fewer than step, the displayed string is already rounded, and parsing it back moves the raw value.

For the parse direction, I want to keep the truncation and only remove the binary noise. BigDecimal.valueOf(double) builds from the shortest decimal representation of the double, so 0.29 becomes exactly 0.29. movePointRight(step) then shifts the decimal point exactly, and the result is 29. Converting that to double and casting to int keeps truncation toward zero, so "12.5"/step 1 and "1.5"/step 0 behave as before. I considered Math.round on the product, but that changes documented semantics for genuinely fractional input, so I'm not using it. Scale 1 still applies toUnsigned16 after the conversion, and the comment says both directions must change together. So I apply the same fix in parseValue and doubleToRawValue. The default branch in doubleToRawValue ignores step and just truncates; I leave it as it is.

For display, I raise the format's maximum fraction digits to at least step, never lowering what the pattern already allows. This mutates intFormat. It probably is created per call, but I still need to check that it isn't a shared instance, or other scales would inherit the setting.

Tests should cover round trips at step 2 for values like 0.29 and 1.15, and negative values through scale 1's toSigned16/toUnsigned16 path. They should check that 1234 with step 3 displays all three fraction digits. They should also confirm the truncation examples in the comments still hold, and that scale 0 with step 0 is unchanged.